On the SinglePanna betting screen, a failed or unsuccessful time check or wallet fetch re-requests at once, with no pause and no limit. A bad connection turns this into a tight request loop that floods the server and drains battery, and it keeps going after the screen closes. Retries should wait briefly and stop once the screen is gone.

Right now, when the CurrentTime call in the time-check path gets an unsuccessful response or fails outright, the callback calls checkTimeOverAuto() again straight away. The UserDataModel callback does the same with userDataSet(p_key). Nothing delays these calls or checks whether the activity is still alive. Any server error or lost connection therefore produces back-to-back requests, and they can outlive the activity. SingleDigit, GDJodiDigit, TripplePanna and NormalLive repeat this pattern, so I want one fix that all of them share.

I'll send each retry through a common NetworkCheck.retryLater(activity, action) that reruns the action about a second later, and only while the screen is open. I prefer this to adding a Handler.postDelayed in every callback, because that would copy the lifecycle check into every place that retries. A method reference works for checkTimeOverAuto. userDataSet needs a lambda that captures p_key. The success branches stay as they are. A test should confirm that a failing call does not fire again immediately, that it does fire after the delay, and that it never fires once the activity is finishing.